In the date row renderer, a selected or focused date row should show a shadow-style emphasis, the same treatment used for the link composables elsewhere in the app. Today it instead gets a text-block highlight, which looks different from the other selectable rows. Separately, the row's accessibility description is wired through a generic value callback instead of a proper semantics callback. Both rows and their screen-reader output should match the rest of the UI.

Right now the renderer builds its clickable row by remembering a `ValueLambda(2, description)`, which is keyed on `composer.changed(description)`, and passes it as the `Mapper2` to `Clickable.withSemantics`. The inner content modifier, and the focus-aware text modifier further down, both wrap a clipped modifier in `TextBlock.highlight(..., selected or focused, null, 0L, 6)` before padding it by 14 and 8. That highlight is a text-block treatment, so date rows do not match the shadow emphasis the link composables probably use.

I plan to swap both highlight call sites for `LinkComposablesKt.shadow$default` with the same argument shape: the clipped modifier, the boolean (the `selected` flag in one place, `focused.getValue()` in the other), null, 0L and the default mask 6. Keeping the argument shape means the padding and layout policy code around them stays as it is. I'll use the shared shadow helper instead of adding a shadow by hand at each site, so date rows stay in step if the link styling changes. For the semantics, I'm replacing `ValueLambda` with a dedicated `SemanticsLambda(2, description)` so the callback given to `withSemantics` is clearly the semantics variant. It still keeps the same remember-and-update logic keyed on the description.

That new lambda class has to exist with a matching constructor and implement `Mapper2`. I still need to check that the shadow helper accepts a boxed `Boolean` for the focused case. A test should check that selected and focused rows draw the shadow, that unselected rows don't, and that the semantics description updates when `description` changes.